The SMS two-factor relogin warning, and the generic error warnings elsewhere, are built with a rich-text label type whose name says "prefixed," but it actually shows a message key's text with extra text appended after it. The misleading name should be corrected at every call site so the code reads as it behaves.

In SmsReloginHandler, the handler marks the user offline with LoginManager.setOnline(false). It then shows a warning built from PrefixedLabel. The label takes the SMS_2FA_REQUIRE_LOGIN_OFFLINE key, then WHITESPACE_TOKEN joined with the relogin message text. The comment already says the key's text comes first and the relogin text is appended, so the extra text is a suffix, not a prefix. The label type to use here is SuffixedLabel. I still need to check that its constructor takes the same message-key-plus-string arguments, so the rendered warning is unchanged.

The same two-argument construction appears with GENERIC_ERROR_ENCOUNTERED in several places: the document and announcement open threads, BrowserDialog, BrowserLauncher, GenericErrorEventHandler and SwtUtils. All of them should switch together, imports included. I am renaming at each call site rather than keeping the old type as an alias, so the misleading name does not linger. A test should check that the SMS relogin warning shows the offline notice, then the whitespace token, then the relogin message, in that order. A generic error warning should still end with the exception message.